The sticky date headers in the bill list sit on top of opaque internal types rather than RecyclerView's public decoration API. The decoration reads an adapter field that no longer matches the adapter, and the fragment sets decoration fields under names the class does not have. Sections are also decided by item id where the headers group bills by month, and the class carries an unrelated carousel debug mode. I want the decoration to plug into the normal RecyclerView API, group rows by their month header, and keep its pinned-header behaviour. It also has to compile against the current adapter and fragment.

Right now StickyHeaderDecoration extends U_2 and overrides c and e, which stand for item offsets and drawing. Everything goes through internal-looking types. To get a child's position it calls RecyclerView.L(view) to get an n0_2 holder, follows holder.r to the owning RecyclerView, and calls I(holder). A missing holder or owner gives -1. Header views come from the holder's field a. The type switch has a second mode, type 1, in which the constructor builds a magenta Paint and an empty unmodifiable list. The draw method then paints one line per CarouselItem, using CarouselLayoutManager internals such as T0() and y.i(). None of that has anything to do with bill headers.

The immediate breakage is in the wiring around the class. createHeaderHolder looks up its per-header flag by binary-searching billListAdapter.registry, a LongArrayMap, with ContainerHelpers and SentinelValues.DELETED. But the adapter's map is called gleaningAnimation, and it now becomes an androidx LongSparseArray<Boolean>. BillListFragment assigns decoration.adapter and decoration.headerCache, while the class only has source and cache. The section logic also compares billListAdapter.getItemId(i) with getItemId(i - 1). The headers show a year and month, so the key I need is the adapter's header grouping id. Item ids probably don't express that grouping at all.

I'll move the class onto RecyclerView.ItemDecoration and override getItemOffsets and onDraw. I'll get positions from recyclerView.getChildAdapterPosition(view) and read holders' itemView. I could keep a small helper that mimics the holder and owner walk, but getChildAdapterPosition already returns -1 for a detached or unbound child. That is the case the existing checks guard against, so the -1 branches keep working. Every comparison, the pinned-header scan and the cache key in createHeaderHolder will use getHeaderId. The header cache stays keyed by that id, so each month is inflated, bound and measured once. The flag lookup becomes gleaningAnimation.get(itemId, Boolean.FALSE). It keeps the same FALSE default, and deleted or missing entries are handled inside LongSparseArray instead of by hand. I'll drop the carousel mode instead of porting it, because it is tied to the carousel layout manager's internals and not to this list. The constructor's switch then does nothing for any type, and a non-zero type falls through to the base offsets and an empty draw.

The behaviour that must survive includes several edge cases. Position 0 always reserves header space. A row whose header id matches the previous row gets a zero rect. Child 0 always draws a header, so the pinned one stays while its section scrolls. The pinned header is pushed up only when the first later child with a different header id has a y below its own header height plus the pinned height. Children at position -1 are skipped. The reserved height must equal the cached header view's measured height, or the offsets and drawing drift apart.

Outside this class, the fragment has to assign source and cache, and the adapter's map type changes. I'll also check whether anything still constructs the decoration with type 1 and relies on the carousel lines.

A test should check several things. On a list spanning two months, only the first row of each month gets a top inset equal to the header height. The pinned header's translation goes negative once the next month's row gets close enough. createHeaderHolder returns the same holder for two rows of one month. A header id that is absent from gleaningAnimation still binds with the FALSE flag.